The order-history dialogs in the easy-order tablet screen and the phone menu each build the text for a past order on their own. Both show the order time, one line per menu item and the total. They should share one formatting so the two screens cannot drift apart.

Today EasyOrderView_tablet and PhoneOrderView each format an OrderHistory the same way. They take orderTime, replace 'T' with a space and cut it to 16 characters. Then they join the cart items as indented "name x quantity" lines, using getDisplayName with the activity as context. Last comes the total, formatted through R.string.currency_format. The code is duplicated word for word, so a change to the format in one place would silently miss the other.

I'll put a single orderHistoryText(context, history) on Utilitys_distress, since both activities already call into a utilitysDistress instance. It takes a Context, because getDisplayName and getString need one. PhoneOrderView passes this@PhoneOrderView, since `this` inside the apply block is the TextView. It returns a plain String, so each screen keeps its own view styling: gravity for the tablet, colour and padding for the phone. A test should pin the exact output. That means the timestamp trimmed to 16 characters, items separated by newlines with a two-space indent, and a history with no cart items still producing the time and total lines.